In StockSession.handle, the reply text sent back when a stock lookup fails sits in a local variable called just `w`, which tells a reader nothing. It should carry a descriptive name so the fallback-and-override logic for the error answer is easy to follow and maintain. Behaviour must not change.

Right now handle starts a local `w` at ReplyStrings.stockNotFoundAnswer. In the error branch it is overwritten with smsg.answer when that is non-null. It then goes, together with code, into ErrorResponse.createAnswer, and the result is passed to init before finish. The single letter hides the fact that this is the answer text shown to the user. I'm renaming it to `answer`, which matches the smsg.answer field it takes its value from. I considered dropping the variable and writing a ternary inline at the createAnswer call. I prefer the rename because it keeps the default-then-override shape readable, and the default is set at the top of the method.

This is only a local rename, so nothing outside the method needs to change. I should still check the rest of handle for any other use of `w` and update it too. Existing tests should keep passing as they are. Any test would only need to confirm two things: the not-found default still appears when smsg.answer is null, and the message's own answer is used when it is present.